The data-binding implementation classes compare variable ids and observable field ids against hardcoded integers, such as 19 for editProfileVM and 0 for a whole-field change. These numbers only hold for one particular ordering of ids. When that ordering shifts, setVariable silently rejects the view model and property notifications go to the wrong id. The binding classes should track the project's declared ids, so the view models keep binding correctly.

Right now ActivityEditProfileBindingImpl.setVariable accepts the view model only when variableId equals the literal 19. setEditProfileVM then calls notifyPropertyChanged(19). The two change handlers for etEmail and etName set their dirty bits (0x1 and 0x2) only when fieldId equals 0. These literals are a frozen snapshot of the id table. If editProfileVM gets another id, setVariable returns false and the caller probably takes that to mean the layout has no such variable. Nothing would rebind.

I'll reference the generated constants instead: com.torrefen.BR.editProfileVM for the variable, and com.torrefen.BR._all for the "whole field changed" id. Updating only the numbers would just freeze a new snapshot, so I'm not doing that. Using the named constants means the setVariable check and the notifyPropertyChanged call always agree, and that pairing is the real invariant here. The same literal pattern exists in the phone number, forgot-password, OTP-verification, vegetables and social-OTP bindings, so each of them gets the same treatment. The dirty-flag masks stay untouched.

A test should set the view model through setVariable using the BR id and expect true. It should pass an unrelated id and expect false. It should also confirm that changing etEmail or etName triggers a rebind.